When a self-update is requested twice in quick succession, the second download risks being silently dropped. Only one of the two files ever reaches the user, so a newer or different package may never be offered for install. Both requests should be downloaded and opened, including the case where the second one is an XAPK.

DownloadingService is started through DownloadingService.start with an id, a title, a URL and a trailing 0. A second start arriving while the first is still in flight probably hits the same service instance. I need to check whether it reuses one slot for in-progress work and ignores or overwrites the later request. This matters most for self-updates, where the two calls share the title "Elrivia" and differ only in id and file. Any dedup or "already downloading" guard must key on the request, not just on the service being busy.

The regression test sends two back-to-back self-update starts through a single Robolectric service instance, first a plain .apk and then an .xapk, with start ids 1 and 2. It then drains started activities with BackendTestSupport.idleUntil until exactly two have opened. Finally it asserts that one of them targets XAPKActivity. That proves the second request ran end to end and was routed by file type, not swallowed. Using two different file types also keeps a duplicate open of the first file from passing the test by accident.